The generated string resource code for the common module is split across several files. Some of these files hold the per-string init functions that build each StringResource. Others hold the holder objects that cache the strings lazily. Because the init functions are file-private, a holder object in another file cannot call them. Strings whose holder entries sit apart from their init functions, such as the sotto_* call, channel, check and contact strings, cannot be wired up. The init functions need to be reachable across files within the module, while the int ids stay hidden.

Right now every init function in this file, from init_sotto_call_mute through init_sotto_contacts_tab, is declared private at top level. Each one just wraps StringResource(R.string.…) for its id. In Kotlin, a private top-level declaration is visible only inside its own file. The pattern elsewhere has a holder object in one file, CommonMainStrings73, with lazy vals calling init_* functions defined in a separate file. That pattern only compiles if those functions can be seen from the holder's file. The companion file with the init_address_is_public family already declares its functions internal. This file does not, so any holder that lives elsewhere and points at these sotto_* init functions cannot resolve them.

The fix is to widen each of these functions from private to internal. Internal is the narrowest visibility that crosses file boundaries inside one module, so it is the smallest step that works. Public would put the construction helpers into the module's API for no reason. The public surface should stay the MR.strings extension accessors, which read from the holder. Two other routes are possible. I could move every holder object into the same file as its init functions, or inline StringResource(R.string.x) straight into the lazy initializers. Either would reshuffle a large generated layout or duplicate the id references. Both cost more than changing one modifier and make the files harder to regenerate consistently.

The original point of keeping things narrow still holds. Each init function returns a StringResource, never the raw int, though outside code can still read the id through the StringResource's public resourceId property. Widening to internal does change one thing. Several files in the same package now share a single namespace for these names. Two private top-level functions with the same name in different files of one package are allowed, but two internal ones clash. I need to check that no init_sotto_* name in this file is also declared in any other string file of the package. Any duplicate would become a redeclaration error.

Some doc comments also need a look. One comment in the sibling sotto_name_* file says the init functions are private and only the accessors are public. After the sweep that statement no longer matches the declarations and should be reworded. The comment here still holds: a new StringResource is built on every call, so callers should keep one instance. The lazy holder is what gives the single cached instance, so the accessors should go through the holder, not through direct init calls.

Everything else is unchanged. Each function still maps to the same R.string id, and the bodies stay as they are. The related files get the same private-to-internal treatment. CommonMainStrings73 gains lazy entries and a longer values() list for its new strings. The holder that covers these sotto_* strings presumably needs matching entries too, and I should confirm they reference these exact names.

A test should check three things. Every MR.strings accessor for these strings resolves and returns the same instance on repeated reads, which proves the lazy caching works. Each holder's values() call succeeds and builds every entry without error. Each resource carries the id its name suggests. A plain compile of the module covers the visibility and name-clash risk.